Artwork requests to the catalog artwork path on the media host need an access token. Today that token is read straight from the auth repository's stored state, which can differ from the token the native session is actually using. Artwork requests should carry the token of the current native session, so images load with valid credentials.

In the interceptor, an https request to the media host whose path starts with "/api/v1/catalog/artwork/" gets its token from AuthRepository.Companion.getInstance(app).state.accessToken. All other requests get a null token and proceed unchanged. That field is a snapshot of repository state. It probably is not the token the session layer currently holds, so artwork calls can go out with a stale or missing token. I want to ask NativeSession.Companion.getInstance(app).getToken() instead, so the token comes from the session that owns it. The host, scheme and case-sensitive prefix checks stay as they are. A null token from the session still has to leave the request untouched.

While in this file, I also want to stop using the local FailureResult wrapper for a body read that throws. I'll use kotlin's Result.Failure, which means importing kotlin.Result. A failed read still falls back to an empty byte array. I need to check whether FailureResult is used anywhere else before dropping it. A test should pin down that artwork URLs pick up the session token and that other URLs get none.